In an open event or group chat, messages sometimes vanish. The detail screens re-run the "set open chat" call on every recomposition, and each run wipes the message list. Messages that have not been displayed yet disappear. Reopening the same chat should keep its messages. Switching to a different chat should still start clean.

Today SetOpenChatEventGroup always resets alreadyOpen to false and calls clearMessage() before storing the new id, type, role, name and user list. That was meant to stop a previous item's messages showing under a new one. Because the detail screens call it on every recomposition, though, it also wipes the current item's messages, including ones that have arrived but are not on screen yet. Resetting alreadyOpen there probably also lets the listener attach again while it is still attached.

I'll clear only when idItemOpen or typeItemOpen differs from the stored _idItemOpen or _typeItemOpen. An event and a group can share an id, so comparing the id alone isn't enough. The alreadyOpen reset moves into WhenEventGroupViewDisappear, where the listener is actually removed, so the next appearance attaches it again. I still need to check the other places that read alreadyOpen. A test should read existing messages in an event chat, send one, and confirm it lands in Firebase and triggers a push. It should also open a public group chat as a non-member, and the recomposition that follows joining must not drop the earlier message.